In the notification screen's view binding, the field and local variable that hold the back button (R.id.ivBack) are named after an account image. The class comment also calls it only "one further view." Anyone reading or changing the binding has to work out which view this is. The naming should say plainly that it is the back view, with no change in behaviour.

Today NotificationShow_ViewBinding finds R.id.ivBack with findRequiredView, keeps it in a field named accountImageView through a local named accountImage, and attaches a DebouncingOnClickListener that calls notificationShow.click(view). unbind() clears that listener and nulls the field after the ivDelete and txtReadAll views. The code itself is correct. Only the names are wrong: nothing about this view is an account image, and the class Javadoc hides which view the third click target is. I'll rename the field to ivBackView, after the id, to match the ivDeleteAllView and txtReadAllView pattern beside it. The local becomes backView, and the comment will say "back" instead of "one further view." AddTwitterActivity_ViewBinding has the same problem with viewTaskNotification bound to ivBack, so I'll rename that one to viewIvBack in its own style rather than force one naming convention on both classes.

This is a pure rename, so I have to catch every use: the declaration, the assignment in the constructor, and both lines in unbind(). Otherwise it won't compile. The id, the "method 'click'" description string and the listener body all stay as they are. A test should confirm that tapping ivBack still reaches click with that view. It should also confirm that after unbind the view has no click listener, and that a second unbind still throws "Bindings already cleared."